The centered message in Scene is drawn with an outline color and a fill color written as plain decimal integers (1471645 and 16769108). Nobody can read them as RGB. They should read as hex colors, and the on-screen result must stay exactly the same.

Right now Scene draws the message centered horizontally at a quarter of gameHeight. It first draws the string several times at one-pixel offsets around (x, baseY) in one color to form an outline. It then draws it once at (x, baseY) in a second color. Both colors go to g.setColor as decimal literals, so the code hides that they are a blue-teal outline and a warm yellow fill. This belongs with the other small readability cleanups in the project. I am not changing any logic.

I will only rewrite the two literals in hex. 1471645 is exactly 0x16749D and 16769108 is exactly 0xFFE054, so the pixels drawn stay identical. I am not adding named constants because each color is used in just this one spot. The offsets, the anchor value 20 and the draw order stay as they are. The check to pin down is that both hex values equal the old decimals.